ExpandView sets its visibility with bare integers (0 and 4), and comments are the only thing explaining what those numbers mean. The visibility calls should name the Android states directly, so readers and lint can see the intent without relying on comments that may drift from the code.

ExpandView makes three visibility calls. The expand animation's onAnimationEnd calls setVisibility(0). The collapse animation's onAnimationEnd calls setVisibility(4). The initializer also sets 4 after loading both animations. Comments beside the listener calls explain that 0 is VISIBLE and that 4 is INVISIBLE, which keeps the layout space. Nothing is broken, but the meaning lives only in the comments. The same cleanup is going through other classes with literal visibility, key action and service values.

I'll use View.VISIBLE and View.INVISIBLE. They are compile-time constants with the same values, so behavior doesn't change. INVISIBLE rather than GONE has to stay, because the comment says the view should keep its space. Since the class extends FrameLayout, I could write the bare constant names, but the View-qualified form reads more clearly. Once the named constants are in place, the explanatory comments are probably redundant. There is nothing to test beyond confirming the view starts invisible, shows after expand, and hides after collapse.